The NCLEX simulation layout of the test analysis screen is still bound to the old Java analysis view model and the old pie chart view. The rest of the screen now runs on their Kotlin replacements. Because of this, the fragment cannot hand its current view model to this layout, and the chart in the layout does not match the view the screen now uses. I want this layout's binding to accept the Kotlin view model and the Kotlin pie chart. Section visibility, the arrows and the loading state should keep behaving as they do now.

Right now the NCLEX sim binding is typed against com.garritec.viewmodel.UserTestAnalysisViewModel. setVariable casts to it, setViewModel takes it as its parameter type, and executeBindings keeps it in a local. It reads three observables as plain public fields: viewModel.isSystemsVisible, viewModel.loading and viewModel.isSubjectsVisible. Each one is passed to updateRegistration at slots 0, 1 and 2, under the dirty masks 0x19, 0x1a and 0x1c. The view at bindings[7] is cast to com.garritec.customcontrol.draw.PerformancePieChart. Once the fragment moves to TestAnalysisViewModelKotlin, passing it through setVariable fails the cast. So the binding has to follow the new type.

Switching the type is not enough, because the Kotlin class probably exposes these observables as properties and not as Java fields. A Kotlin property named isSystemsVisible compiles to a getter isSystemsVisible(), and the same goes for isSubjectsVisible. The loading observable now comes through isLoading(), so the Kotlin property is probably named isLoading, not loading. That needs confirming against the view model. The code hints at another option: keep the field reads and annotate the Kotlin properties with @JvmField. I prefer calling the getters. The layout expressions then bind to ordinary Kotlin properties, and the view model does not need annotations that exist only to suit generated Java. The getters should return the same observable instances each time, so the registrations keep tracking one object.

Nothing about the flag bookkeeping changes. The masks, the registration slots and the derived values stay as they are: the VISIBLE/GONE ints and the up/down arrow string. The null case has to stay exactly as documented. With a null view model, every flag reads false, both sections are hidden, the down arrows show and the loading view is hidden. updateRegistration with null simply drops the registration. The getter calls sit inside the existing viewModel != null guard, so that still holds. Replacing the view model has to move the listeners to the new observables, so the old instance stops driving updates.

The chart cast at bindings[7] must become com.garritec.customcontrol.draw.OverallPerformancePieChartKotlin. That only compiles if the base binding class declares the field with that type, and if the layout XML names that view and declares the viewModel variable with the Kotlin type. The sw600dp NCLEX variant needs the same changes. The plain and sw600dp analysis fragment bindings move to PerformanceCircleKotlin, CumPerformanceResultKotlin and the Kotlin view model in the same step. The fragment code that sets these variables probably needs a look as well.

A test should inflate this layout, pass a TestAnalysisViewModelKotlin through setVariable with BR.viewModel, and check that it returns true. It should then toggle the systems, subjects and loading observables and confirm the matching views switch between VISIBLE and GONE and the arrows swap. Setting the view model to null should give the hidden-sections, down-arrow, no-loading state. Replacing the view model should stop the old instance's changes from affecting the views.